In the personal center screen, tapping the wallet balance entry, or the shop entry when the shop review has failed, can crash the app if the user info has not been loaded yet (for example, a slow or failed network request). These taps should do nothing rather than crash.

In the click handler of PersonFragment, the tv_money_package case builds a Bundle from userInfoBean.getMoney() and opens MoneyPackageActivity. The shop branch, when SHOP_STATUS is 2, calls initFailDialog(userInfoBean.getU_back_reason()). userInfoBean is probably filled in asynchronously from a network response. Until that response arrives, or if it fails, the field is null, and either tap throws a NullPointerException.

I'm adding null guards at these two dereference sites. In the wallet case I break out before building the bundle. In the failure case I skip the dialog. I could substitute defaults instead, such as an empty money string or a generic reason, but that would show a wrong balance or a misleading message. Doing nothing until the data exists is more honest. Other cases in this switch that read userInfoBean still need a look.

A test should tap both entries with userInfoBean null and check that there is no crash and no navigation. With the bean loaded, the same taps should behave as before.